The route response generator builds the straight line through an edge's end nodes in two separate places. It does this when an edge has no stored geometry and when detailed geometry was not requested. The two copies could drift apart, so edges without geometry might end up drawn differently from the ones used for directions. Step grouping also works out the turn between the same two segments twice per segment, which is wasted work. I want one shared definition of the fallback line and a single turn computation per segment. Route output must not change.

Today the main loop over `edgeSegments` looks up `shapes` by edge ID only when `request.detailedGeomRequested()` is true. When it gets no shape, it builds a four-value array from the segment's start and end X/Y, then cuts it by the start and end percentages for the first and last segment. The private `shape(int edge)` method, which directions use, holds the same lookup and the same hand-built fallback array. I want to pull the fallback into one small static helper that takes an `EdgeSegment`, and have `shape` return it when the lookup misses. The loop then calls `shape(i)` when detailed geometry is requested and the helper directly when it is not. That matches the current branches exactly. I considered having the loop always call `shape(i)`, but that would return stored geometry even when detailed geometry was not requested, and that changes output. I will also update the doc comment on `shape` so it mentions the fallback.

In `steps`, `turn(i - 1, i)` is called once for the U-turn test and can be called again for the straight-on test when the road changes. I will compute it once into a local. Index 0 has no previous segment, so the local has to be null there. That is harmless because `newStep` is already true at i == 0 and the short-circuit stops before the local is read. The comparisons against `RoutingTextMessages.MAKE_U_TURN` and `STAY_STRAIGHT` stay reference comparisons, as they are now, so storing the array in a local does not change their result.

A test should pin down three things. First, with detailed geometry off, each segment's coordinates are its end-node line, cut for the first and last segment. Second, with it on, an edge missing from `shapes` still gets that same line. Third, step grouping at "low", "high" and the default detail level gives the same steps as before, including a U-turn on the second segment.